The chart's week range starts on the wrong day. The start moves back by the week count's remainder, not by how far into the current pregnancy week the first test falls. Week boundaries should follow the pregnancy days so the range lines up with the bar chart's weeks.

Today the method takes dayscount from UserUtil.getDaysOfPregnancyByTestData for the first test and sets weakcount to dayscount/7. It then sets dayweakNo to weakcount%7. That is the week number's remainder, not the day-within-week offset. When weakcount is above 1, the start moves back dayweakNo-1 days, or 6 when the remainder is 0. The shift therefore follows the week count, not the day, which is the cause. For dayscount 66, weakcount is 9 and the remainder 2, so the start moves back 1 day. It should move back 2.

The fix is to take the remainder from dayscount instead. I keep the existing shift rule and the weakcount>1 guard, and I correct the comment so it describes the day remainder. The comment also notes that the range then starts one day after the bars of getBarChartEntryList. A test should check that dayscount 66 gives a 2-day shift. It should also check that an exact multiple of 7 gives the 6-day case, and that weakcount of 1 or below leaves startWeeksDay unchanged.